Several scrolling-title widgets in the game card and list items, such as the game name on the card list item, still use the common module's always-marquee text view. The app now has its own marquee text view in its custom widgets package, and it should be used everywhere instead. That keeps title scrolling consistent across game cards and content lists.

Right now GameCardListItemBinding declares gameNameText as an AlwaysMarqueeTextView from com.dalsalor.common.view, both as the public final field and as a constructor parameter. I want it to be com.dalsalor.zero.custom.MarqueeTextView. The binding class has to match the view type that the layout inflates, so the import, the field type and the constructor signature all change together. The other parameters stay as they are: RoundImageView, ImageView, OrderLayout, the TextViews and the RelativeLayout.

This is not a one-file swap. Every binding that names the old type needs the same edit, or the casts from bindings[] will fail or won't compile. That covers ItemContentListBinding.marqueeText, ItemGameBinding.marqueeTitle, and the concrete GameCardBinding, GameCardBinding3, GameItemBinding4 and CardGameItemBinding casts. The layout XML files probably need the same tag change, and I still need to check that. A test should inflate each of these layouts and confirm that the marquee field is a MarqueeTextView. It should also confirm that the title still scrolls when the text is too long to fit.